When the tabs screen is recreated after the system kills the process or changes configuration, stale tab fragments come back alongside freshly built ones, and the screen can show duplicated or broken tabs. A dialog can also stay up after the activity is destroyed. The screen should come back clean, with one set of tabs and no dialog left over.

Right now onCreate hands savedInstanceState to super.onCreate, so the fragment manager restores any tab fragments it saved. Then ButterKnife.bind runs, and initialView (which calls onInitView) builds the tab fragments again from scratch. After a restore we end up with the old restored fragments plus the new ones, which probably explains the overlapping or dead tabs. I could have onInitView check for existing fragments by tag and reuse them, but the view setup is written to build fresh tabs. The simpler and more reliable fix is to pass null to super.onCreate so nothing is restored. The cost is that fragment-level saved state is lost, and I still need to check that no tab depends on it.

Separately, onDestroy already tears down exceptionBuilder but never touches mDialog2. If mDialog2 is still showing when the activity dies, the window leaks. So onDestroy should dismiss it when it is non-null. A test should rotate or recreate the activity and assert that there is exactly one set of tab fragments, and that destroying the activity while mDialog2 is showing leaves no dialog window behind.